In the bitmap-packing code of the JBIG helper class, the loop variables have their names swapped. The outer loop walks the bitmap's height but is called nCol, the inner loop walks its width but is called nRow, and the output row index is nRealCol. This shows up both in the straight top-down packing and in the bottom-up BMP packing. Anyone reading getPixel(nRow, nCol) would think x and y are reversed, which invites a wrong "fix". I want the names to match what each loop actually walks, with the packed output left exactly as it is today.

Both packing routines walk the source bitmap one scanline at a time. The outer loop counts up to the bitmap's height, and the inner loop counts up to its width. Each pixel is read with getPixel(x, y) and turned into a gray value. A dark pixel (nGray <= 95) shifts a 0 into the current byte, and a lighter one shifts in a 1. Every 8 pixels move wByteIdex forward, and a partial last byte is padded with zero shifts. The byte offset is computed as an output row index times mBmpWidth plus wByteIdex. In the first routine that output row counts up from 0. In the BMP routine it starts at bp.getHeight() - 1 and counts down, because BMP stores rows bottom-up.

The behaviour is correct. The problem is the names. The outer counter is nCol even though it walks rows. The inner counter is nRow even though it walks columns. The output row index is nRealCol. As a result, getPixel(nRow, nCol) looks like the arguments are transposed when they are in fact (x, y). That makes the code hard to check, and someone might "correct" it into a real transposition bug.

I'm going with a pure rename and not reordering any logic. I swap the roles of nRow and nCol everywhere they appear, so the outer loop uses nRow against the height and the inner loop uses nCol against the width. The read becomes getPixel(nCol, nRow), and nRealCol becomes nRealRow in both routines. Every expression keeps the same value as before, so the packed bytes stay identical. The obvious alternative is to switch the loop nesting or the index arithmetic. That would change the output format, which I don't want. Leaving the names alone and adding a comment would leave the misleading call in place, so I'm not doing that either.

The other thing to watch is where nRow and nCol are declared. They are used in these loops but aren't declared alongside nRealCol, so they are probably method-level or field declarations above. Since I only exchange which name plays which role, both names must already be in scope. I still need to check that neither variable is used after the loops in a way that depends on its final value, because after the rename each one ends holding the other's former value. I'll also look for any other use of nRealCol in the class and rename it too. The Chinese comment about pixel order and the English comment about bottom-up rows both still fit.

Edge cases don't change. The padding loop only runs when nByte != 0. The row stride is still mBmpWidth. The bottom-up index still reaches 0 on the last source row. Widths that aren't multiples of 8, such as the width of 100 from the existing comment, still end with 4 padding shifts.

For tests, the useful thing to pin down is byte-for-byte equality. Take a small non-square bitmap with an asymmetric pattern and a width that isn't a multiple of 8. Pack it through both routines, and compare bmpData, or the encoded jData if the buffer isn't reachable, against the output from before the rename. A non-square image matters because a true x/y transposition would either throw out of bounds or produce different bytes. The BMP path should also confirm that the first source row ends up in the last buffer row.